The retirement-date and date-jump tests in OldDatePagesTest open their screens by launching FragmentAttachActivity with a hard-coded fragment class name in a string. That skips the way a user actually reaches these tools, and it silently breaks if a fragment is renamed or moved. The tests should instead reach the pages the way users do: start the main screen, switch to the tools tab, and tap the relevant tool entry. That way the navigation itself is covered, and the tests stay tied to real UI ids rather than class-name strings.

Right now the open helper builds an Intent for FragmentAttachActivity with a "fragmentClass" extra. The value is the fully qualified name of OldCalcFragment or DateCalcFragment. The helper sets that activity up, idles the main looper and returns it. Each test then finds views such as R.id.btn_query and R.id.prediction_direction on that activity. So the tests only check the fragments in isolation, and they depend on reflective class-name strings that the compiler never checks.

I want the helper to drive the real entry path instead. It should build MainActivity with Robolectric, idle, click R.id.nav_tools, and then click the button for the tool. The helper's parameter becomes an Int view id: R.id.btn_age for the retirement calculator and R.id.btn_date for the date jump. With this change, a broken link from the tools grid to either page fails these tests, and a rename of the fragment classes no longer does. I'm keeping Robolectric rather than something like an Espresso intent check, because the existing click and idle helpers already work there and the assertions stay untouched. I'm also keeping the view lookups on the returned activity. That only works if the tool fragments end up inside MainActivity's own view hierarchy, so findViewById on the activity still reaches btn_query and the pickers. If a tool opens a separate activity instead, the helper would have to fetch the next started activity. I still need to check which of the two MainActivity does.

The existing click helper probably idles after each click, so the fragment transaction should finish before the lookups run. I should confirm that, because a pending transaction would make findViewById return null. The FragmentAttachActivity and Intent imports become unused, and MainActivity needs importing. No production code has to change.

The tests should still pin down the same behaviour. They should check the "请选择出生年月日" and "请选择日期" toasts when the query runs with empty input, the retirement month arithmetic, and the "后" default direction. On top of that, they now prove that btn_age and btn_date on the tools tab open the right pages.